The web page activity still uses the old in-house event bus to listen and to post. The rest of the app is moving to the shared EventBus and to relocated event classes, so this screen can silently stop getting events: bridge calls from the web page, force-login notices and payment-success notices. Its "go home and open game" posts may also never reach the main screen. The screen should send and receive all of these on the same bus and with the same event types as everything else, so that the H5 flows keep working after the migration.

Today H5ActivityEReader marks its handlers with the custom @EventSubscribe annotation and posts through EventHub.getDefault(). Its web-bridge handler, onEventMethod, takes an H5Event and reads its callback, type and data fields. The payment handler, onGooglePayEvent, listens for PaymentSuccessEvent from the events package. The base class BaseMvpActivity and many sibling screens (QuickPayDialog, BookDetailActivityEReader, the base fragments) are being switched to org.greenrobot.eventbus.EventBus and @Subscribe. Once the base class registers this activity on the greenrobot bus, methods carrying the old annotation are probably no longer found as subscribers. Any post made through EventHub would then go to a bus that nobody on the new side listens to.

The fix is to move this file the same way as its siblings and not keep a bridge between the two buses. Bridging would mean two dispatch paths, and registration could happen twice or not at all. I swap the imports to EventBus and Subscribe and keep threadMode = ThreadMode.MAIN on all three handlers: onEventMethod, onForceLogin and onGooglePayEvent. None of them is sticky now, and I keep it that way. The two posts in the "go home" branch, SwitchToHomeEvent and OpenGameEvent, now go through EventBus.getDefault(). That way MainActivityEReader, which is migrating too, still gets them after finishToActivity.

The bridge payload changes type. onEventMethod now takes NativeCallRequest. The old type maps to action and the old data maps to value, while callback keeps its name. The JSON parse reads the event field directly, not the local variable, so it has to read event.value as well, or it stops compiling. The local names type and data, and the eventData and jsCallback assignments, stay as they are, so the long action-dispatch chain below is unchanged. PaymentSuccessEvent now comes from the event package. ForceLoginEvent stays in events, and I still need to check that it is posted on the greenrobot bus elsewhere. I also need to confirm that ThreadMode here already resolves to the greenrobot enum. Whoever posts NativeCallRequest from the JS bridge must fill action, value and callback the way the old event filled type, data and callback.

A test should post a NativeCallRequest on EventBus.getDefault() with action "checkForcedLogin" and check that the activity reacts. It should also check that an empty or unparseable value still leaves dataJson null without crashing. Posting a PaymentSuccessEvent should drive the JS callback path in onGooglePayEvent. The "go home" branch should be covered by checking that a subscriber on the greenrobot bus receives both SwitchToHomeEvent and OpenGameEvent.